The sandbox's logout callback still lives in the app's DI package and uses the vague name onLogout. It should sit at the sandbox's public edge, with a name and contract that say the user is already logged out and the app now takes over.

Right now SandboxWebRedirectsViewModel imports FeatureCallbacks from app.sandbox.di. Inside a try block it sets loading, calls authenticationManager.fetchToken(), then featureCallbacks.onLogout(), and returns Result.success(Unit). A CancellationException is rethrown. The interface sits among DI wiring, next to SettingsNavigator, and the name onLogout could mean either "please log out" or "logout happened". What it actually does is hand control back to the app once the logout is done, and the app then restarts at the splash screen. I'm moving the interface to a plain sandbox package and documenting that contract. The method stays suspend, so the call site in the try block still compiles.

This is more than a rename in place. Every implementation and every DI binding of the old type has to move to the new package and method name, and those still need a look. SettingsNavigator stays where it is. A test should fake FeatureCallbacks and check that onLoggedOut runs only after fetchToken succeeds, and that cancellation still propagates.